The scanner group view no longer fits the component model it is built on. The scanner view type, the value-holding component interface and the scanner's listener API have changed shape elsewhere, and the scanner group model is now module-internal, so this view fails to compile. I want the view brought back in line so it builds and behaves as before. It should still show the scanner, switch to the read-only result layout on a decode, fill the mapped fields, and treat any valid component that has no value as incomplete. Its row-building step also needs to be callable from outside the class.

Today `PCScannerGroupView` is a public class whose constructor takes a `ScannerComponent`. That model is now `internal`, and Kotlin rejects a public class that exposes an internal type in its constructor, so the view has to become `internal` as well. The scanner it embeds is still typed as `PactScannerView`, but the scanner model now creates a `PCScVv`, so both the `lateinit scannerView` field and the KDoc reference must change. The validity loop casts each PCI component to `ValueComponent<*, *>` and reads `value2`. That interface now takes a single type parameter and exposes `value`. The listener is attached through `setOnScanListener(...)`, while the new scanner view exposes `onScanListener` as a property to assign.

I could add compatibility shims, such as a `value2` alias or a setter method on the scanner, and leave this file alone. The surrounding models are already dropping the old names (`style2` becomes `style`, `PCGrVv` becomes `PcGroupView`), though, so keeping aliases alive for one caller would only prolong the split. I'd rather update the call sites directly. The callback body stays the same: on a decode it shows the result view before filling fields and leaves it shown even if nothing matches. I also want `buildRows` to be reachable from outside the class, probably for the owning model or a test. Because the class itself is internal, dropping `private` keeps it within the module.

The validity rule has to survive exactly as it is. A component counts against completeness only if it is a PCI model, `isValid` is true, and `value` is null. Anything else leaves `isAllValid` untouched. A test should cover a valid PCI component with a null value, which must produce "not all valid", and one with a value set, which must not. It should also check that assigning `onScanListener` still results in the result layout being shown on a decode, and that the scanner view is still registered with `addLifecycleObserver` before it is added to the content layout.